Our model classes use two different CommonUtils helpers for the same job of turning possibly-null string fields from server responses into values the UI can display. GameInfoModel, GameListModel, HonorListModel and HongModel use formatString, while NewsListModel uses nullToEmpty. Readers cannot tell whether the two behave differently, and new code copies whichever one it happens to find. The String getters should all go through one clearly named helper, with behaviour unchanged. The date getters should keep their own date formatting.

Right now each String getter in GameInfoModel other than getNewsCreated, including getError, getPath, getNewsId and getNewsTitle, returns CommonUtils.formatString on its field. The same applies to the sibling models GameListModel, HonorListModel and HongModel, apart from getNewsModified in HongModel. NewsListModel does the same thing with CommonUtils.nullToEmpty. Judging by how the getters are used, both helpers probably just replace null with an empty string. The name formatString suggests it reshapes the text, and that is misleading next to formatDate, which really does reformat. Before I merge the two, I need to read their bodies in CommonUtils. If one of them trims, maps a literal "null", or does anything beyond the null check, switching every caller to a single helper would quietly change what some screens show.

I'm going with a single name, safeString, that says what the helper is for. I considered keeping nullToEmpty, since it is already descriptive, but it sits in fewer call sites and keeping it would still leave formatString's misleading name as the dominant one. I'm not going to touch the getters that call formatDate, getNewsCreated in GameInfoModel and getNewsModified in HongModel, because they do real formatting. The Javadoc comments that name formatString or nullToEmpty, such as the one on path, the one on getNewsCreated and the one on the raw Object getNewsCreater, need to name the new helper so they don't point at something that no longer exists. Any other callers of the old helpers elsewhere in the project have to switch over too, so I'll search for both names.

A test should check three things. A null field comes back as an empty string from the renamed getters in each model. A non-null value comes back unchanged. The formatDate getters still return their date-formatted output.